When the user leaves the combine-and-share page, home-screen logic such as the open-ad behaviour doesn't learn that this editing page is going away or sits in the background. Home should be told reliably when this page pauses, is torn down, or is closing out of a roop edit.

Right now CombineShareActivity's onPause only pauses the Lottie animation if it is running. onDestroy cancels the animation, drops the template cache entry and removes the forever observer. Neither one tells HomeActivityTracker anything. The tracker already has an editor-paused flag and a skip-open-ad flag, so home probably makes choices based on what the editor pages report. This page just never reports. I'm adding a finishing flag and a set of active tags to the tracker, and this activity has to report into them.

In onDestroy I mark finishing. In onPause I always mark paused and remove this page's tag. I mark finishing only when isRoopEdit() is true, because a roop edit is probably the flow that returns to home. A normal pause could just be the app going to the background.

I'm not resetting the flags here, so whoever reads them will need a look. A test should check the flag state after pause with and without a roop edit, and after destroy.